The Yeepay ("easy pay") screen builds its pay-page address and both callback addresses from hard-coded hosts, so it always goes to the live servers. It ignores the server address the rest of the app is configured with. Tests, and any build aimed at another server, can't drive this payment path end to end. The pay page and its callbacks should follow the app's configured server, as the UnionPay screen is also being made to do.

Right now EasyPayActivity holds `ybPayUrl` as a fixed literal on one host. `payUrl` then appends amount and requestid, then `callbackurl` and `webcallbackurl`, which point to a callback script on a different fixed host, followed by the product fields taken from the order number. None of this goes through `HttpParamValues`. The project probably already routes its other requests through `HttpParamValues.getHttpAddress(path)`, which likely prefixes a configured base address. Building each address from that helper with a relative path ("home/ybpay/ybpayindex" and "ybzf/php/callback3.php") fits the existing convention. A second, screen-local base constant would drift.

One consequence is that the callbacks now share the configured base with the pay page instead of sitting on their own host. That assumes the configured server serves both paths, which still needs checking against the backend setup. The query string is still plain concatenation with no encoding, exactly as the existing comment describes, so values go through unchanged. UnionPayActivity needs the same switch for its `urlTemplate`. ChoicePayWayActivity should pass `orderId` alongside `ordernum` so UnionPay's result page can tell an order from a top-up. A test should walk from the unpaid order list into the pay screen and pin two things: the opened URL starts at the configured address, and it carries the expected amount and requestid. The order should stay on the cancelled path unless the pay service reports it as paid.